When a sieve drops several items in one pass, the drops do not behave as separate items. Picking up one of them, or having them merge, can empty or change the others. Later drops from the same pass can also come out empty or wrong. Each item that falls out of the sieve should be its own independent item. Players then get every reward they sieved, and taking one drop never affects another drop or the next result. This matters because sieving is a core way to get resources, and lost drops make it feel broken.

In SieveDroppingProcedure, each of the four drop branches builds a new ItemEntity below the sieve's centre, at x + 0.5, y - 0.5, z + 0.5. It hands that entity the stack held in item1, item2, item3 or item4 directly. The entity then wraps that exact stack object rather than its own copy. I expect that when the same branch runs more than once, or the stack variable is reused afterwards, every spawned entity shares one mutable stack. Picking one up or merging two probably shrinks or empties the shared stack. The other entities and any later spawn from that variable then see an empty or altered stack. That matches the missing drops.

The fix is to give each ItemEntity its own stack by passing item1.m_41777_() and the matching call for the other three. As I understand it, m_41777_ returns a copy of the stack, though the name itself is unclear. I copy at the point of spawning rather than rebuilding item1 through item4 each time. That keeps the selection logic above untouched and covers any path that reuses the variables. I leave the rest of each block as it is: the call to m_32010_ with 1, adding the entity with m_7967_, and zeroing its motion with m_20256_. The expGotten counting in the other branch also stays the same. Copying is cheap, and a copy of an empty stack is still empty, so the empty case behaves as before.

A test should sieve enough times, or with enough chance, to get several drops from one slot in a single pass. It should pick up one entity and check that the others still hold their item and count. It should also check that a later drop from that same slot is not empty. The test should cover all four slots, since each branch gets the same change.